The test helper that logs a user in always signs in as zhangsan and returns nothing. A switch-account test needs two different accounts logged in, and it must hand one login's stored data to the account list page. The helper should take the user name and return that login's JSON.

Right now `PageHosts.login()` posts a fixed body for zhangsan with password 123456 and loginType 1. It marks the result as logged in and stores its JSON under "loginResult" in MMKV. The new test for switching accounts from the main page needs a second account, wangwu. It also needs that account's login JSON to pass to `saveAccountData` on the plugin. Only the latest login stays in MMKV, so logging in as wangwu first and then zhangsan would lose wangwu's data unless the helper hands it back.

So I take the user name as a parameter and put it into the request body. The password stays 123456. I return the same JSON that gets stored. I considered keeping a no-argument overload, but the only other caller I know of, `FilesBridgeTest.setUp`, can just pass "zhangsan". I'll still check the project for other callers. The test should show that a list page given wangwu's saved data switches the account and brings the main page back to its main URL.